The full-screen live player sets up its video view on a background thread after onCreate. Views are touched off the main thread, and the exit button, onStop, onBackPressed or the auto-hide handler can find mVideoView still null. Player setup should happen on the main thread, so that mVideoView and iv_rotate are ready before anything uses them.

At the end of onCreate, FullScreenLiveActivity starts a new Thread whose only job is to call init(). init() assigns mVideoView from findViewById and also sets iv_rotate and listeners. Two things go wrong. View lookups and listener wiring run off the main thread. And the fields are only filled some time after onCreate returns, so the exit button, onStop, onBackPressed and the auto-hide handler can all hit a null mVideoView. The comment on init() says as much.

I can't keep the thread and add null checks at each use. That would leave the view work off the main thread and scatter guards around the file. Instead I'll hand init() to runOnUiThread. We are already on the main thread here, so it runs init() at once, and the fields are set before onCreate returns. I also need to rewrite both comments, the one in onCreate and the one on init(), which still describe the worker thread. A test should check that mVideoView and iv_rotate are non-null right after onCreate, and that back or exit pressed immediately after launch does not crash.